The icon rectangle for a polygon marker is computed twice: once in the drawing code, for both the titled and the plain icon, and again in the hit test that decides whether a tap lands on the icon. The two copies must agree, or taps will register somewhere other than where the icon is drawn. Any future tweak to anchoring or width risks updating one copy and not the other. The drawn bounds and the tappable bounds should come from a single definition, with no change to how icons look or where they respond today.

In draw, when there is a non-empty title and the zoom is above 13 or the box is wider than 100 px, mTempRect is set to span iconWidth + textWidth by iconHeight. It is then offset by the anchor fractions applied to iconWidth and iconHeight only, and handed to mIcon as its bounds. Otherwise, above zoom 10, the same is done with defIconWidth and defIconHeight for mDefaultIcon. The tap test builds fresh Rect objects with exactly the same arithmetic. It picks the titled form whenever the title is non-null and non-empty, then checks whether the event offset relative to mCurScreenCoords falls inside. The logic is duplicated word for word, and the explanatory comment about widening and anchoring lives only in draw.

I'll pull the arithmetic into a private helper that takes a boolean for titled versus plain and a Rect to fill, and returns that Rect. Passing the rect in, rather than allocating one, lets draw keep reusing mTempRect so nothing extra is allocated per frame. The tap path can pass a fresh Rect(), which matches what it allocated before. An alternative is caching the bounds as a field computed once in draw and read by the tap test. That would couple hit testing to whatever was last drawn and to draw having run at all, so I'd rather recompute. I'll move the comment, including the 40x40 icon with 60 px of text example giving (-20, -20, 80, 20), onto the helper so it documents the shared rule.

One subtlety I'm deliberately not changing is that the two callers choose the titled branch under different conditions. Draw also requires the zoom or width threshold, while the tap test only looks at the title. So at low zoom with a title, the tap area is still the titled rectangle even though the plain icon is drawn, or nothing is drawn below zoom 10. That mismatch existed before and probably deserves a separate look. Here each caller keeps its own condition and only the rectangle math is shared. The helper must keep the integer truncation via toInt() on each offset term, and keep offsetting by iconWidth rather than the widened width, so the icon part stays centred and the text extends right.

Nothing outside this class should need to change, since the helper is private and draw's public behaviour is identical. mTempRect remains the scratch rect for the drawing path.

A test should pin the bounds for both branches against known dimensions and anchors. With a 40x40 icon, 60 px of text and a centre anchor, the result should be (-20, -20, 80, 20). With the default icon, the rect should centre on the point the same way. A tap test should confirm that a point in the text area to the right of the icon hits when titled, and misses when there is no title.